On the transaction list screen, loading the next page of transactions makes the list jump back to the top. Users scrolling through their wallet history lose their place every time more items arrive. Scrolling should stay where the user was when later pages load.

Each time a page response arrives, the code regroups the whole list gathered so far with groupTransactionsByDate. It then builds a new WalletTransactionListAdapter, assigns it to transactionListRV, and sets a new LinearLayoutManager. A fresh layout manager always starts at position zero, so after every page the user is thrown back to the top. The proper fix is probably to keep one adapter and append or diff the new items. That reaches into the adapter and the regrouping, though, so for now I keep the rebuild. I capture the old layout manager's state with onSaveInstanceState, but only when pageNumber is greater than 1, and restore it with onRestoreInstanceState after the new manager is set.

The first page keeps starting at the top, and a null state is skipped. A new PaginationScrollListener is still added on every response, which needs a look separately. A test should load a second page after scrolling down and check that the first visible item does not change.